Two problems in the video crop screen. First, when a long press on a scene item finds no cached bitmap, no trash drag starts, yet preview touch is still switched off and the parent frame is still forced to its target, so the screen stops responding. Second, after returning OK from the edit preview, the start scene is dropped from the list, and the activity is never given the new list. Both should behave correctly.

In the long-press handler, the drag image is copied from the item's cached bitmap through BitmapUtils.copyBmp. Before the null check, the code calls mPriviewLinearLayout.setEnableTouch(false) and mParentFrame.setForceToTarget(true) unconditionally. When bmp is null, no drag begins, so nothing probably ever turns touch back on or releases the force-to-target state, and the preview stays frozen. The fix is to move both calls inside the bmp != null branch, so those state changes only happen when a drag really starts. I also update the comment to say touch stays enabled in the null case. I still need to check that the code that normally restores these flags runs only at the end of a drag.

In the activity result handler, the scenes sent to the edit preview left out both the start scene and the last scene. On RESULT_OK the returned scenes are retagged MEDIA_NORMAL and only enddingScene is appended. The start scene is lost. I put it back at index 0, taking it from the current mSceneList, but only when the list is not empty and its first element is tagged MEDIA_START. That guard covers projects with no start scene. The activity's list would also go stale, so I call videoEditActivityV2.setSceneList with the rebuilt list. A test should check that a null bitmap leaves touch enabled, and that after an edit round trip the list order is start scene, edited scenes, then ending scene, with the activity holding the same list.